The start test, which posts notifications to the capture service, launches MainActivity, prints the texts on screen and writes a screenshot, does not run reliably next to the other Robolectric tests. It should give the same result whether it runs alone or after the screen tests in the same JVM. It also forces native graphics on every run, and it should use the non-deprecated empty compose rule. Taking the screenshot should stay possible by choosing native graphics from the command line.

Today Start is annotated with GraphicsMode NATIVE, so every run of it uses native graphics even when nobody wants target/start.png. The screen tests already work around a JVM-wide problem. ViewModelProvider.AndroidViewModelFactory keeps the first Application it saw in a static `_instance`. A later test then gets view models tied to a stale Application, and probably a stale store with it. Start has no such reset, so when it runs after ScreensTest its MainActivity can show the wrong data.

I will move the reflection reset into Start's companion as forgetEarlierApplication and call it first in start(). ScreensTest's @Before then delegates to Start.forgetEarlierApplication(), which leaves one copy of the hack. It clears `_instance` by reflection, so if a lifecycle upgrade renames that field, getDeclaredField fails loudly instead of silently passing. I will drop the GraphicsMode annotation. Native rendering then becomes opt-in through -Drobolectric.graphicsMode=NATIVE, and the KDoc will say so. The screenshot step still needs a check that it behaves sensibly without native graphics. Both files switch to the v2 createEmptyComposeRule.

Other changes come with this. The msg helper's conversation key becomes "WhatsApp/$chat". The conversation test also exports attachments and expects the toast "Gespeichert unter Bilder/NotifVault". MessageStore's execSQL argument arrays become explicit arrayOf<Any>. The key point to pin down is that start() shows this run's posted notifications after other test classes have run in the same JVM, without any extra system properties.